The API request classes don't agree on the type of response they parse. Some use i_2, some ServerResponse, some HttpResponse, none of which read clearly. StatisticScoreRequest and the others should all parse the Volley NetworkResponse, so the code is consistent and readable and compiles against one response type.

Right now StatisticScoreRequest overrides parseResponse with a parameter of type i_2, imported from e.a.a. It is unclear what that name means. Its siblings differ: ReleaseNotesRequest takes ServerResponse and InvitationListRequest takes HttpResponse. The body of this method builds a fresh Gson with a Date deserializer that reads epoch milliseconds. It never relies on anything specific to i_2 beyond passing it on for decoding. The Volley type NetworkResponse describes what these methods actually receive, and each subclass can name it directly.

The fix is to switch the import and the parameter type to com.android.volley.NetworkResponse, here and in every other ApiRequest subclass, with the method bodies left alone. The override only compiles if ApiRequest.parseResponse and the decode helpers TextRequest.decodeResponse and NetworkUtils.decodeResponse also take NetworkResponse, so those still need a check. A build that compiles every subclass is the main test. A parse test with a known body would confirm the Date handling is unchanged.